The pricing code for new order items is hard to read and easy to get wrong. It parses the subsidy string of the form "distance#/#fee", but the two parts land in variables called p1 and p2, with p1 being the fee and p2 the distance. The order list adapter is no better: it passes the estimated fee and the tip around as i and j, reuses a variable called tmp for location alternate names, and takes a position argument called i. The variables should carry meaningful names so the pricing rules can be checked at a glance. The displayed results must not change.

In setDistance and setExtraValue, the subsidy string is split on "#/#". Index 0 is parsed as a double and stored in p2. Index 1 is parsed and truncated to an int and stored in p1. Comparing with the existing comments and the format strings shows what they mean: prices[0] is the distance, shown with R.string.item_distance_value, and prices[1] is the fee, shown through R.string.extra_fee_prefix. The visibility test (p2 - 1.0) * base > p1 and the total calculation only make sense once you remember that p1 is the fee. Because the order is reversed from what the numbering suggests, it is easy to swap them while editing. The Javadoc on setExtraValue repeats the same p1/p2 wording.

This is a pure rename. I will call p1 fee and p2 distance in both methods. I will rewrite the Javadoc so it says (distance-1)*base > fee is equivalent to distance*base > base+fee, and keep its worked examples: for "3.5#/#20" with base 10, 35 > 30 gives 30, and with a fee of 30, 35 <= 40 gives 35. I won't add a helper to parse the subsidy string once, even though the parsing is duplicated. That would change structure, and the aim here is readability with identical behaviour. The int truncation of the fee, the comparison operators, and the base <= 0 branches all stay as they are.

In the adapter, the same confusion reaches the call site. The variable i holds the truncated estFee and j holds orderTip; i goes to setCount, setDistance and setExtraValue, and j goes to setDistance and setExtraValue. I will rename them fee and tip. The shared tmp becomes altName, reassigned for the destination as it is now. getOrder's parameter becomes position, which matches the surrounding code. These are local names only, so no callers are affected.

Since nothing should change, a test should pin down the current outputs. With base 10, "3.5#/#20" should make the extra text visible and give a total of 30. A fee of 30 should hide the extra text and give 35. A non-positive base should keep the extra-fee line visible in setDistance. Running these before and after the rename confirms it is behaviour-neutral.